The tabbed app-list screen, like the other MS_ activities, extends a project-local BaseActivity and talks to the tab strip, the pager, the toolbar and the fragment manager through single-letter methods and nested types such as a(), c(), j(), TabLayout.c, TabLayout.f and ViewPager.f. Their meaning is unclear, so the screen is hard to read and to maintain, and it depends on local wrappers rather than the standard support libraries. The screen should use the standard AppCompat, Material tabs and ViewPager APIs directly. Its behaviour should not change: tab taps and page swipes stay in sync, the toolbar shows an up arrow and no title, and the same three tabs appear.

Today the activity extends BaseActivity and implements TabLayout.c, overriding a, b and c with a TabLayout.f argument. The a override sends the pager to tab.c(); the other two do nothing. In onCreate it calls a(setabar), then, if c() is non-null, c().b(false) and c().a(true). It adds three tabs with tabLayout.a(tabLayout.a().a("...")), labelled "Install apps", "System Apps" and an empty string. It builds MainPagerAdapter from j(). It also installs a ViewPager.f whose a(int) selects tabLayout.a(position) via f(). That interface has a second, three-argument a and a one-argument b, and both are empty.

All of this makes sense once each name is mapped to the standard API. The activity becomes an AppCompatActivity that implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. tab.c() becomes getPosition(). The toolbar calls become setSupportActionBar and getSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That mapping fits what the screen visibly does: no title, plus a navigation arrow wired to onBackPressed. The tab calls become addTab, newTab and setText, and j() becomes getSupportFragmentManager(). The pager listener becomes ViewPager.OnPageChangeListener. The one-argument a maps to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged. The only way to tell the two a overloads apart is the number of arguments, so I have to get that right. I could rewrite BaseActivity to forward to the standard names instead, but that keeps an extra layer for no gain. MainPagerAdapter is also moving to FragmentStatePagerAdapter with an androidx FragmentManager, so the support fragment manager is exactly what its constructor needs. I am keeping setOnPageChangeListener rather than switching to addOnPageChangeListener so that the behaviour stays identical.

Other activities have to move off BaseActivity at the same time, including the home, settings, language, splash, start and installed-apps screens. Where the tab-selected listener is registered in onCreate, the registration must still compile against the renamed interface. setTabGravity(0) and the empty third label stay as they are. I need to check that getTabAt(position) cannot return null for any page the pager reports. MainPagerAdapter's getItem only builds pages for positions 0 and 1, so its getCount needs a look alongside the three tabs.

A test should check that selecting each tab moves the pager to that position and that swiping to a page selects the matching tab. It should confirm that the support action bar exists, hides its title and shows the up indicator. It should also check that exactly three tabs are present, in order, with the expected labels.